The AccountRepository interface declares changePassword as returning a non-null String and updateUserInfo as returning a non-null UserInfo. The implementation can come back with nothing. The declared contract needs to admit this, so the module compiles and callers have to handle an empty result.

The interface promises a String from changePassword and a UserInfo from updateUserInfo. In AccountRepositoryImpl, updateUserInfo already returns UserInfo?, because it takes the response data from apiCallWithTokenRefresh, which may be null, and writes to localDataSource only when the data is present. The implementation also takes a nullable nickname there. The override and the interface disagree, so this doesn't compile. changePassword probably has the same mismatch, with a nullable body coming back from the remote call.

I'm making both return types nullable in the interface. The other option is to force a value with !! or an empty default in the implementation, which would hide a missing response. On the implementation side, the nickname goes back to non-null String to match the interface. login's region becomes String? to line up with the interface default of null. Call sites of both methods still need a look, because they now have to deal with null results. A test should check that updateUserInfo returns null and leaves local account info unchanged when the server sends no data.